Each upload attempt in the background upload worker creates a fresh Volley request queue that is never used, which wastes resources every run. Separately, when building the JSON payload fails, the error only reaches the stack trace and the user gets no notice that the upload failed.

Right now the worker builds the request body and then calls Volley.newRequestQueue(getApplicationContext()) without keeping the result. That call probably starts a new queue with its own worker threads each time, and nothing is ever added to it. The StringRequest built right after is presumably handed to a queue somewhere else, so this stray queue does nothing useful. I'll delete the call and the now-unused Volley import. I won't route the request through this queue instead, because how the request really gets dispatched is set up elsewhere. I still need to check that path so the request keeps being sent.

In the JSONException catch, the code only calls printStackTrace. The worker already has displayNotification, so I'll call it there with "Error" and e.toString(). That way a payload that can't be built shows up to the user the same way other messages do. A test should check that a malformed payload produces that notification and that a normal upload still fires its POST.